The photo screens build their base request JSON through `RequestHelper` in the `api` package, while the rest of the app's networking code lives under `app.net`. That helper needs to be consolidated there. `PhotoActionListener` and `PhotoViewFragment` should use the `app.net` home without changing the requests they send.

Right now `PhotoActionListener` calls `RequestHelper.buildBaseRequest(photoApi.app)` to get the base JSONObject. It then puts "PhotoID" and related fields into a body object. `PhotoViewFragment` does the same with `requester.requestContext`. The base-request builder is moving into `app.net.ToolbarHelper`, which will probably hold it from now on. So both callers must switch their import and call site. Keeping a forwarding shim in `api` would leave two entry points, so I am pointing callers at the new class directly. The method name and argument stay the same, so the JSON produced should be the same.

In the fragment I am also dropping `model.Account`. `database.getAccount` is used as returning `AccountInfo`, and `schoolCode` is read from it. Other callers of `RequestHelper` and `getAccount` still need a look. A test should confirm that the photo request still carries the same base fields plus PhotoID.